The profile's role checks are named by raw number (isUserTypeOne, isUserTypeTwo, isUserTypeMinusOne). Readers keep having to remember that 2 means student, 1 means tutor and -1 means a pending tutor. The checks should read by role, with behaviour left exactly as it is.

Right now MyProfile exposes three predicates that compare userType with 1, 2 and -1. Callers such as the push-notification handler pick their message with isUserTypeTwo(). For a type-two user, a connection ADD chooses notification_tutor_added_you, and an ACCEPT chooses notification_user_accepted_you. The numeric names hide the meaning, and comments all over the code have to explain "type two". The mapping is already implied by the analytics strings and the "// student" comments, so I'm renaming the predicates to isTutor, isStudent and isPendingTutor. The comparisons stay exactly as they are.

This is a pure rename. Values other than 1, 2 and -1 still match none of the checks. Every caller has to switch in the same change, or the build breaks. That includes the notification service, the pager activities and adapter, the profile fragments, EditProfileActivity and AnalyticsHelper, and probably other callers too, so the whole project needs a search. Tests should pin down that each predicate is true only for its one value, and that notification text for userType 2 is unchanged. Comments that still say "type two" are worth updating later.